The network presenters, including the model main screen, build their requests on calls and types with opaque names such as `d(f_2.b)`, `a(b_2.a())`, `b(...)` and `L4.b_2`. Nobody can tell from reading them which thread a request runs on, where results are delivered, or what the prepare callback receives. I want these presenters written against the ordinary, readable reactive API. Each request should still run off the main thread and deliver to the UI thread, and the view callbacks should behave exactly as they do now. That way the code can be read, maintained and reviewed.

The model main presenter has five request methods: `getAutherInf`, `getImages`, `addImage`, `deleteImage` and `getMyVideo`. Each takes the nullable result of an `mService()` call and chains `?.d(f_2.b)?.a(b_2.a())?.b(...)` with an anonymous `BaseObserver` built with `getLoading()`. Each also overrides `onHandlePrepare` with a parameter typed `L4.b_2?`. That type is written fully qualified rather than imported, while `K4.b_2` and `a5.f_2` are imported at the top. The names are unclear. From their position and the way requests like these are normally wired, `d` is probably the subscribe-on step with an I/O scheduler, `a` the observe-on step with the Android main-thread scheduler, `b` the subscription itself, and `L4.b_2` a disposable. None of that can be confirmed from the code as written, and that is the problem.

I'll replace the chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` from RxJava 3 and RxAndroid. The prepare parameter becomes `io.reactivex.rxjava3.disposables.Disposable?`, and the two unclear imports give way to the real ones. Observer bodies stay untouched. `getAutherInf` still calls `view?.onAutherInfo`, `addImage` and `deleteImage` still forward to the view, and `getMyVideo` still logs, calls `onGetMineVideoList`, and routes errors to `view?.onError`. The `?.` on `apiService` stays, so a null service result still quietly does nothing.

The repeated io/main pair across every presenter suggests factoring a shared transformer or helper into `BasePresenter`. I'm not doing that here. The goal is readability with identical behaviour, and a mechanical rename in each call site is easy to check line by line. A helper would touch the base class and change how every subscription is assembled, so it can be a separate step once the names are legible.

This cannot land in one file alone. `BaseObserver` declares the abstract `onHandlePrepare`, so its parameter type must become the RxJava 3 `Disposable`, or none of these overrides will compile. That class needs a look, as does whatever `mService()` returns, which must be an RxJava 3 `Observable` for `subscribeOn` and friends to resolve. The same rewrite goes into the sibling presenters: `ModelInfoEditPresent`, `RechargeRecordsPresent`, `ReceivedGritPresent`, `PersonalMyWalletPresent` and `PublishInfoTeamPresent`. The build also needs the RxJava 3 and RxAndroid 3 artifacts. `PublishInfoTeamPresent` overrides `onHandlePrepare` with a non-null `Disposable` while the others use `Disposable?`. I'll keep each override's existing nullability and confirm both still match `BaseObserver`'s declaration.

I'm not touching the `Log` import from the Tencent SDK in this file, or the `Gson` request logging. They sit beside the change but are unrelated to the threading calls.

For a test, I'd override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with a trampoline. Then I'd stub the service for each method and assert the matching view callback fires with the stubbed result: `onAutherInfo`, `addImage`, `deleteImage` and `onGetMineVideoList`, plus the `getImages` success path that echoes the request type. An error emission with a code and a non-null message from `getMyVideo` should reach `view.onError` unchanged. A separate check with real schedulers should pin that the service call runs off the main thread and the callback lands on it. That threading is the behaviour the old opaque calls most probably encoded and the new ones must keep.